The terminal screen's click listeners have numbered, generic names such as ContextMenuClickListener5, SaveLogClickListener2 and CopyLongClickListener2. They say nothing about which screen they serve, so they are easy to confuse with similar listeners elsewhere. They should be renamed after the terminal and their role, with behaviour left unchanged.

In pmw_terminal the history button gets ContextMenuClickListener5, which opens a context menu. The save button gets SaveLogClickListener2, which writes the output to a time-stamped log file. Each output TextView gets CopyLongClickListener2, which copies the pressed line to the clipboard. The numeric suffixes probably separate these from like-named listeners used by other activities, but the suffix carries no meaning. I am renaming each class with a Terminal prefix plus its purpose: TerminalMenuClickListener, TerminalSaveClickListener and TerminalCopyLongClickListener. Keeping them as separate small classes and only renaming them keeps the change mechanical.

The class declarations and constructors in their own files have to change along with the call sites here. The same scheme applies to pmw_sysctl's numbered listeners, which get a Sysctl prefix. I still need to search the project for any other references to the old names. A build, plus a quick check that history, save and long-press copy still work, is enough; no behaviour should change.